The person-info screen uses navigation-bar calls (initTitle, setButtonImage) and a contract view interface (View2) that no longer match the updated shared base library. The project should compile against that library again. The screen's title, black back arrow and detail loading should behave as before.

PersonInfoActivity builds its navigation bar with createNavigationView().initTitle(...).setButtonImage(...) and implements PersonContract.View2. Across the person and plan screens, the navigation builder is being settled on one vocabulary. Title-with-back screens use setTitleWithBack and setImageRes, and the plain variants use setTitle. Sibling screens in this flow, PersonTimeActivity and PersonTrainActivity, are moving from View2 to View on their contracts. The old names here probably stop compiling once the library side settles, so this screen has to follow.

I map initTitle to setTitleWithBack, not plain setTitle. The activity already wires a back button image, so keeping back behaviour matches its intent. setButtonImage becomes setImageRes with the same id and drawable. I switch the interface to PersonContract.View. I still need to confirm that showPersonDetail and the other callbacks now live on View, so the @Override methods still resolve. Nothing else in initListeners changes, and loadPersonDetail still fires. A check should confirm that the title, the black back icon and the prefilled form all still appear.